When the server fails and sends back an empty response, the traceroute result handler quietly does nothing. The world map never opens and the user gets no message. The user should instead see a short message that connecting to the server failed, so they know something went wrong.

In case 0 of the handler, the result string is parsed with new JSONArray. If parsing succeeds, an intent is built for the world map activity and started. When the server fails it returns "", so the JSONArray constructor throws JSONException. The catch block only prints the stack trace. The user presses the button, waits, and sees nothing happen, which looks like a hang and gives no sign of failure.

The fix goes in that existing catch. After printing the stack trace, it calls activity.showToast("Error connecting to server"). I update the comment above the parse so it says a toast replaces the map. Any malformed JSON takes the same path, not just the empty string, and the wording fits both. I still need to confirm that showToast exists on the activity and runs on the UI thread in this context. A test should feed "" and check that the toast appears and no activity starts. It should also feed a valid array and check that the map still opens.